When the group tab's member pane opens over the group list, nothing checks that it really covers the list once the screen is laid out. A pane that is transparent or has zero height would leave the group list showing through. The test should catch that.

In GroupTabTest the member pane is checked only through its contents: the all/online button labels and the row count of shebeilistview. None of that needs a layout pass, so a pane with no height, or with a see-through background, would still pass while the group list shows through on a real screen. I want to lay the activity out at 720x1280, which TestEnv.layOut now does for MoreTabTest and ReportTest. Then I check that the pane is shown and has a height above zero, and that its background reports PixelFormat.OPAQUE.

To reach the pane I go two parents up from R.id.tv_title. That depends on the layout nesting, which is fragile, but the pane probably has no id of its own, so this is the simplest handle. The check also assumes the background is a drawable whose opacity is known. A transparent background or an unknown opacity should make the test fail, and that is the point of it. The existing filter clicks that follow stay the same.